The registration screen needs to follow the project-wide cleanup of the shared utilities. The helper that pulls the national ID out of a scanned card is getting a name that says what it does, and this screen has to call it by that name. Also, when the registration dialog offers to log in, it should open the app's main login screen, not the separate UgPass login screen.

Today RegisterMeActivity takes the scanned barcode text and passes it through AppUtils.lastValidToken. If the result is null or not 14 characters long, it rejects it. NINUpdateActivity uses the same helper, and the helper is being renamed to extractNationalId, so this call site has to follow. The null and length-14 check after the scan stays as it is. I am only changing the name, so the outcome for a given barcode should be the same, but it is worth checking that extractNationalId keeps the same contract, including returning null for unusable input. The dialog's positive button currently starts LoginUgPassActivity. I will point it at LoginActivity, which is where the normal phone-and-code login lives. The "Try again" branch is unchanged.

The ProfileImageTask and registerTask calls currently use varargs. I will give them explicit String arrays, matching the style used in Splash. Behaviour is the same either way. A test should check two things. First, a scanned card with a valid national ID still produces the 14-character value, and bad input is still rejected. Second, accepting the dialog opens LoginActivity.